In the survey screen's WebView setup, a local `WebSettings` variable is used for a single call only, and it brings in an import that nothing else needs. This is part of a wider readability cleanup. The setup should read more simply, and its behaviour must stay exactly the same.

Right now `SurveyActivity` sets a `SurveyWebClient` on the `WebView`. It then stores `webView.getSettings()` in a local `ws` just to call `setJavaScriptEnabled(true)`, and that local is never used again. Because of it, the class needs an `android.webkit.WebSettings` import, which is otherwise unused. I'll chain the call straight onto `getSettings()` and drop the import. Keeping the local would only make sense if more settings were about to be configured, and nothing here suggests that. If more are added later, bringing the variable back is easy.

Behaviour doesn't change: the same settings object is fetched and JavaScript is still enabled after the client is set. This matches the rest of the cleanup, which shortens the fully qualified `DialogInterface` names, renames `listener2` to `cancelListener`, and replaces a raw negative int colour with a hex literal. Before removing the import I should check that nothing else in the file uses `WebSettings`. No new test is needed.